Callers read the results of web calls through field names that differ from screen to screen. Some use errorCode and result, others use a and b, status and value, or errorCode and items. The same kind of result should be read through one consistent set of names everywhere, so the login and list code becomes uniform and readable. No behaviour should change.

Here the sign-in runnable calls WebInterface.login and tests loginResult.errorCode against ErrorCode.NoError. Only then does it cast loginResult.result to LoginResult2 and read status, networkError and userDetails. Other screens read the same kinds of objects as r.a and r.b, result.status and result.value, or lr.errorCode and lr.items. The result types are being moved to one naming scheme: error for the code, data for the payload, and, on LoginResult2, success and details. So this file has to follow.

I keep the logic exactly as it is. The cast still happens only after NoError is confirmed. A non-Valid status still goes to showLoginError and a Valid one to onLoginSuccess with the typed password. The error branch still calls Tools.showErrorToast. I also need to check that networkError maps to success in meaning, not just in name, since it is now what showLoginError receives. The compiler will point out any caller still using the old names. A test should confirm that a Valid login reaches onLoginSuccess, a non-Valid login reaches showLoginError, and an error code shows the toast.